The handler that checks whether a newly typed 6-character operator PIN is already in use builds its lookup SQL in a throwaway local string. First it sets that string to empty, then overwrites it before the single query that uses it. This is noise in a small routine. I'd like the handler tidied so the PIN check reads directly, while its behaviour stays exactly as it is.

Right now `_txttxtpassword_textchanged` declares a `_query` string and initialises it to empty. Inside the length-6 branch it resets it to empty again, then assigns "Select * from Operatori where txtPassword=?". It is used once, in `main._sqldatabase.ExecQuery2` with the text of `txttxtpassword` as the bound parameter. The variable carries nothing else and is read nowhere else in the handler, so the two empty assignments are dead stores. I plan to pass the SQL literal straight into `ExecQuery2` and drop the local altogether.

I'm not turning this into a shared constant or a helper. This is the only query in view that uses this text, and a helper would add a layer for one call. The parameter binding through `ExecQuery2` with a String array stays exactly as it is. So do the `CursorWrapper` conversion, the `getRowCount()>0` test, the `labid` comparison against "0" and the Msgbox text. Nothing else in the file needs to change. A check should confirm that typing a 6-character PIN already held by another operator, while `labid` is "0", still shows "Pin già utilizzato per altro nominativo". It should also confirm that a PIN no one uses, or a length other than 6, triggers no message.